The test helpers have two near-identical main-looper polling loops. ExploreApp has a soft waitFor that returns a boolean, and AppStart has a waitUntil that fails the test. They should share one implementation that lives in AppStart, so that every test suite polls the same way and the copies cannot drift apart.

Right now ExploreApp.waitFor idles the main looper in 50 ms steps, checks the condition, and gives up with false after a default of 8 seconds. AppStart.waitUntil runs the same loop with a 10-second default and calls fail with "timed out waiting until $what". The loop is duplicated, and a general looper helper has no reason to sit in an explore-specific object. I will move the boolean waitFor into AppStart with its signature and defaults unchanged, and have waitUntil call it and fail when it returns false. I am not merging the two into one function because some callers want a boolean they can assert on, and others want a test failure with a message.

Once ExploreApp.waitFor is gone, every test that imported it has to import AppStart.waitFor instead. This file is one of them. ExploreApp.map has to call AppStart.waitFor, and its unused Duration import goes away. Nothing should change in behaviour, so the existing tests should still pass. I will check that waitUntil still fails with the same message after its timeout.